After a user opens a news item and then backs out of the news list, marking that item read still reaches the closed list and rebuilds its table. Only a list that is still on screen should react. Work must not go to a view the user has already left.

The current news test opens a story from the list and checks that the details view has the right nid, and it stops there. The other tests share a theme: results should land only on the view that is live now. A picked picture should fill the new report, not a closed one, and a recycled favourites or places cell should not take a late photo. My guess is that doReadNews keeps a reference to the last news list it built. It probably refreshes that list's table even after onBackPressed has taken the list off the stack. The fix I'd rather make is to check whether the list is still shown before touching it. I don't want to guard each caller on its own.

For the test, I extend the existing case. I press back twice to leave the details and then the list, call top() so the stack settles, and keep the list's tblNewsList adapter. Then I call doReadNews with the same nid, idle the main looper, and use assertSame to check that the adapter was not replaced.